The memory app adapter uses field and local names that say the wrong thing, which makes the selection logic hard to follow. The constant returned as the group count is called `groupId`. The host activity reference is called `presenter` even though it is a `HostActivity`. The select-all checkbox in the header is held in a local called `selected`, so a line like `selected.setSelected(...)` reads badly. I'd like these names to match what each thing actually is. Behaviour must stay exactly as it is, including the select-all states, the size message and the posted selection events.

Right now `MemoryAppAdapter` keeps a final int of 1 named `groupId`, and `getGroupCount` returns it. The doc comment on that field already says it is the group count, so the name is simply wrong. The constructor takes a `HostActivity` and stores it in a field called `presenter`. That field is then used in three places. It sends the `R.id.ie` message carrying a `SizeMessage`, and it is the target of `ListUtils.postMessage` in both the select-all click path and `onItemClicked`. In the header binding, the view fetched from `R.id.ew` goes into `selected`, which is easy to mix up with the `setSelected` call made on it and with the `allSelected` flag next to it.

The fix is to rename the fields and the local, nothing more. `groupId` becomes `groupCount`. `presenter` becomes `activity`, because the constructor parameter is the activity itself and no presenter object is involved here. The local becomes `selectAllBox`. I won't change types or extract anything, and I won't touch the three-way checkbox logic. That logic reads as follows. If every app is selected and the list is non-empty, the box is checked and disabled. If only some are selected, it is unchecked and enabled, and `allSelected` is reset. If none are selected, or the list is empty, it is unchecked and disabled. Those branches should read the same afterwards, only with the clearer name. Other views in the project, such as `MainView`, `ProcessExpandAdapter` and `MemoryScanView`, get the same kind of naming cleanup at the same time. Those changes are separate and don't affect this adapter.

Every use has to change with its field. That means the constructor assignment, `getGroupCount`, the `sendMessage` call and both `postMessage` calls. A missed reference would just fail to compile, so the risk is low. I should still check whether any subclass or other class reads these fields. The fields are private, so that is probably not the case.

Tests should show that nothing changed. `getGroupCount` still returns 1. Binding the header with all, some or no apps selected, and with an empty list, still gives the same selected and enabled states on the `R.id.ew` view. Clicking select-all on an empty list posts nothing. A non-empty list still posts `R.id.id` to the host activity with the toggled `allSelected` value.